The composable content classes in app.pos, OrderFormContent among them, each check their scope receiver for null with their own helper. Some call a5.Intrinsics.checkNotNullParameter and others call a5.j.e. Each call passes a label such as "$this$FormBody", "$this$Sheet" or "$this$labelled". Every one of these classes should use the standard Kotlin null-check from kotlin.jvm.internal.Intrinsics. That gives the package one well-known helper, so failures read the same everywhere. Rendering behaviour must not change.

In OrderFormContent, each of the three Function3 bodies casts its first argument to d0.FormScope and the second to w0.Composer. Before the skip check, each one calls a5.Intrinsics.checkNotNullParameter on the scope with a receiver label: "$this$FormBody", "$this$Sheet" or "$this$labelled". The sibling classes are not consistent. FormLambda also goes through a5.Intrinsics, while PrinterSheetLambda, SalesListLambda, FormSheetContent2, FormSheetContent3 and PaymentFormContent use a5.j.e. I want every class to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the helper Kotlin itself uses for parameter checks, and its exception message names the parameter. The a5 helpers add nothing the standard one lacks, as far as I can tell.

The change here is to import kotlin.jvm.internal.Intrinsics and replace the three qualified calls, keeping the label strings exactly as they are. I could keep a5.Intrinsics and just shorten the name, but that would leave two helpers in the package. I am leaving the skip guard alone: (intValue & 0x11) == 16 together with composer.isSkipping() still decides between skipToGroupEnd and drawing. The Kotlin stdlib has to be on the classpath, which is probably already true for this project. Whether a5.Intrinsics and a5.j have other callers still needs a look before anyone removes them. A test should pass null as the scope to each kind. It should then assert that the null-pointer failure carries the same receiver name, and that non-null scopes still skip or draw as before.